Some screens built on BaseActivity need more setup steps during onCreate than the existing hooks allow. They need a place to configure the window right after the status bar is set up. They also need places for extra content setup and for Compose setup after the main content is built and before the ad slot. Today these steps get squeezed into unrelated hooks or into onCreate overrides, which makes the setup order fragile.

Today BaseActivity.onCreate runs a fixed sequence. It logs, calls setupSystemBars and setupStatusBar, sets the layout when getLayoutId is non-zero, and registers with EventHub. Then, among other steps, it calls initListeners, initData and onCreateContent, followed by setupAd and onScreenEntered. Subclasses only get a say through those open hooks. A screen that must adjust its window after the status bar work, or compose Compose content after onCreateContent but before the ad, has no natural slot. I'll add three empty open hooks to fill those gaps. setupWindow runs right after setupStatusBar, so it still comes before setContentView. onCreate2 and initCompose run, in that order, between onCreateContent and setupAd.

I keep these as separate no-op hooks rather than folding the work into onCreateContent. That way existing subclasses that override onCreateContent keep working unchanged. Each new hook's KDoc names its position relative to its neighbour. Subclasses that need the new steps will override them; that still needs a look in the activities. A test should pin the call order: setupStatusBar, setupWindow, then setContentView, and onCreateContent, onCreate2, initCompose, then setupAd.